The account-notification polling chain calls RxJava through single-letter methods (a, c) and an unclear type l, plus a cast on the RxDecor::async step. This is hard to read and maintain. It should use the standard RxJava operator names with unchanged behaviour, matching the other Rx code in the app.

Right now the subscription starts with Flowable.interval(0, 300_000, TimeUnit.MILLISECONDS). That means a check right away and then every five minutes. Each tick goes through FlowableIdentityFunction, then HasUpdateMapper, then RxDecor::async, and ends in AccountBadgeConsumer with ErrorLogConsumer as the error handler. The calls are the opaque a and c, and the async step needs a cast to l<?, ?>. In context these are plainly flatMap, map, compose and the two-argument subscribe. So I'll spell them out and drop the cast and the io.reactivex.l import, which nothing else in this file seems to use.

The same renaming is going on in the repositories and presenters: flatMap on decode functions, compose for RxDecor steps, subscribe at the end. I'll keep this file consistent with them instead of adding local wrappers. The interval, the operator order and the consumers all stay as they are. A test should check that the badge consumer gets the mapped result on the first tick and that errors reach ErrorLogConsumer. The flatMap/map split should be confirmed against what FlowableIdentityFunction and HasUpdateMapper actually return.